The course tests in the undertake_training package, such as VideoCourseTest and InternalTrainingTest, each repeat the same block of setup before they reach the programme list: start the stub server, log dan.price in, put the app's task in front, build SelectProgrammeActivity, wait for a title, and idle past the tap guard. Only the intent extras and the expected title differ. The duplication makes new course tests long and easy to get subtly wrong. I want that setup to live in one place that every test uses.

Today each test calls TestSession.startServer and logIn("DEMO", "dan.price", "Pallet#31"). It then fakes a RunningTaskInfo whose baseActivity is SelectProgrammeActivity and hands it to the shadow ActivityManager so the app's task looks to be in front. It builds the activity from an intent carrying ToolkitID and sometimes ByJobTitleSelectID, calls Screens.await on the decor view for a title, and idles the main looper one second, because the list ignores taps within a second of the device clock's start. Screens already holds the shared click and await helpers, so the setup belongs there as a static method that takes the extras intent and the title and returns the list.

Callers pass a bare Intent with only extras, and the helper sets the class on it. That keeps the call sites short and avoids making each test build an intent against the application context. Screens probably lacks imports for these types, so I'll use fully qualified names rather than widening its import block. The tests then drop the imports they no longer need, including ActivityManager, ComponentName, Context, Looper, Duration and Collections. Both tests should still tap the first item and go on exactly as before.